In NaesbExchangeTest, the multipart form fields for a NAESB post (from, to, version, receipt fields, input-format, refnum) are built inline inside one test. No other test can reuse them. Other exchange tests that post forms to the running server need the same "b1"-boundary field parts without copying the loop. Wanted: the field-part building lives in one reusable place, and the existing test builds the same bytes as before.

Today the test declares a StringBuilder and loops over a String[][] of name/value pairs. For each pair it appends a "--b1" boundary line, a Content-Disposition: form-data header naming the field, a blank line, the value, and CRLF. After the loop the same builder gets the input-data part, with its nested multipart/encrypted "b2" body. Because the loop is inlined, anything else that wants these field parts has to duplicate it. That matters now that the exchange tests are moving toward posting real forms to a running server, which the CAQH test's new server fixture points to.

I'll move the loop into a static package-visible helper that takes the fields array and returns the string. The test then seeds its StringBuilder from that string and keeps appending the file part as before. The helper must not write the closing boundary, because the caller still adds the input-data part and ends the form itself. I'll say so in the doc comment, together with the fixed "b1" boundary. I'm choosing to return a String rather than take a builder to append to, because that keeps the helper side-effect free and easy to call from other tests. The output has to stay identical byte for byte, CRLFs included, so the existing NAESB assertions still pass unchanged. That test passing is the real check. Whether other tests in the package call the helper yet still needs a look.